The video player setup in the file details dialog calls an unclearly named helper, w3.a_2.e, to check that the player builder is not already used. Readers can't tell what it does. The code should use the readable ExoPlayer assertion utility so the intent is clear and matches other screens.

When any selected file is a video (type 2 or 16), the dialog creates an x0_2.a_2 builder. It then calls w3.a_2.e(!builder.q), sets builder.q to true and builds the player. The check is a precondition guard: it stops the same builder from being used twice. The helper's name hides that. ExoPlayer's Assertions.checkState says the same thing by name, so I'll call it and add the com.google.android.exoplayer2.util.Assertions import. Behaviour should stay the same if w3.a_2.e is a state assertion, which is probably true but still needs a look.

This cleanup also runs across other files. VideoGuideActivity makes the same swap, and other w3 calls there move to Util.SDK_INT, Util.DEVICE_DEBUG_INFO, Assertions.checkStateNotNull and Log.e. In this dialog only the single builder check needs changing. Testing should confirm that opening details for a video file still creates a player and that a first-time builder passes the check.